The theme colour is read from differently named shared settings fields in each calculator screen. The loan screen reads `themeIndex`/`themeSubIndex`, other screens read their own names. The loan screen should take its accent colour from the same stored theme type and custom colour that every other screen uses, so a theme change applies everywhere the same way.

Today `loadConfig` in the loan fragment copies `CalculateConstants.themeIndex` and `CalculateConstants.themeSubIndex` into its `themeIndex`/`themeSubIndex` fields. It then passes them to `AppUtils.resolveColor`, and if that returns 0 it falls back to `R.color.color_5`. The other fragments each point at their own differently named pair of fields. Those include `themeColorIndex`, `colorStart`/`colorEnd`, `userColor0`/`userColor1` and `intSettingG0`/`intSettingH0`. The settings page writes `themeIndex` back on pause, but nothing obviously keeps all the other aliases in step, so the loan screen can drift from what the user picked. The fix is to read the single canonical pair, `CalculateConstants.themeType` and `CalculateConstants.customColor`, in the same way every other fragment is now switched to read them.

I keep the local field names and the 0 → `color_5` fallback as they are, because only the source of the values changes. `resolveColor` is still called twice in the fallback expression, which is harmless. Since the old fields are being retired, the constants class and any remaining readers still need a look. A test should set `themeType`/`customColor` and check that `themeColor5` matches the colour `resolveColor` returns for those values. It should also check that `themeColor5` falls back to `color_5` when that result is 0.